The node view holder still sets the tag view's line-limit listener and maximum line count through Java-style setter calls. The other holders are moving to Kotlin property assignment, and this holder should match so the tag code reads idiomatically and stays consistent.

Right now the holder's init block registers itself with `tagView?.setMLineLimitInterface(this)`, and the binding code caps the tag view with `setMaxLineNum(3)`. The tag view probably exposes both as Kotlin properties, so property assignment is the natural form: `tagView?.MLineLimitInterface = this` and `tagView!!.maxLineNum = 3`. The capitalised `MLineLimitInterface` name is unclear, but I'll keep it exactly as the property is declared. Behaviour should stay the same. The safe call still skips registration when the view is missing, and the limit stays 3. The code that resumes from the stored index under `"node$nodeId"` is untouched.

I'm leaving `setType` and `setLineMargin` as they are. I need to check whether they are plain functions or properties before converting them, rather than assuming. A test should confirm the holder still gets line-limit callbacks, tags still stop at three lines, and the saved start index still decides where drawing resumes.